The accessibility event handler in AppGuardService2 keeps the event's class name in a local variable called className2. That name only says it is a second copy of className. It does not say the value is the event's window or activity class as a string, with null made into an empty string. The variable is compared against currentClass and against specific Settings activity names in several places. Readers have to work out what it holds each time. It should get a descriptive name, and the handler's behaviour should stay exactly the same.

In the accessibility event handler, the code reads event.getClassName() into className. It then makes a String copy called className2, using an empty string when the class name is null. className2 is used in several places. It takes part in the repeated-launch check against currentPackage and currentClass. It is stored into currentClass when the user is still on the home screen, before the overlay-permission lock, and at the end before shouldLockPackage. It is also compared with ConfirmDeviceCredentialActivity and Settings$AppDrawOverlaySettingsActivity. The numeric suffix tells a reader nothing about the value.

I will rename it windowClass, since it names the class of the window the event reports. I am keeping the raw CharSequence as className and only renaming the derived string. Folding the two into one variable would change the null handling, and the empty-string fallback matters here. It keeps currentClass non-null, which the comment on the repeated-launch check depends on. The equals calls on the Settings constants do not depend on it, since they are called on the constants.

Every use must be renamed together: the declaration, the repeated-launch comparison, the three assignments to currentClass, and the two Settings activity comparisons. If one is missed, the build fails, so no use can be silently left behind. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the same activity repeated is ignored, the credential-confirmation dialog is skipped, and the overlay settings screen is locked on API 26 and above. Related clean-ups elsewhere in the codebase, such as clearer names in AccountActivity and the && fix in GuardService, go along with this change.